When a user picks a photo from the gallery and the image comes back without a usable file path, the pick fails and nothing happens. This is common with cloud or scoped-storage pickers. No message is shown either. These images should still open the editor. Any pick that truly fails should tell the user to try again, not fail silently.

In the gallery result handler of HomeActivity, the picked URI is queried for the MediaStore DATA column, and cursor.getString(columnIndex) is taken as the picture path. When the provider has no such column or returns null for it, that value is not a real path. The failure ends in the catch block, which only prints the stack trace, so the user sees no response. The same query-and-read code appears in PickImageActivity, DashboardActivity, SeeAllTrendingActivity and VeriftyOtpActivity. I therefore want one shared Utils.pickedPath(context, uri, cursor, columnIndex). It returns the DATA path when one exists and otherwise copies the URI's stream into a file. It should also own closing the cursor, so that step drops out of every caller. Patching each activity on its own would repeat the same fragile code five times.

Two smaller fixes go with this. The FileOutputStream used for the PNG compress gets .use, so the stream closes even when compress throws. Java's OutputStream import then goes unused. The catch block also shows R.string.try_again through Utils.showToast. Tests should cover three cases: a URI that has a DATA path, one where that column is missing or null and the copy fallback is needed, and a stream that cannot be read, which should produce the toast.